The giveaway setup menus lose or damage things. In the reward chest, items can't be clicked over from your own inventory; only the reward slots respond. If you confirm rewards and then close the time menu, or log out during setup, the items are gone. The temporary sign used to enter an amount leaves a hole where a real block was, so the ground under the player is wrecked. Sometimes the 30-second sign timeout never fires, and an old timeout can end a newer setup. Setup should never eat items or break the world.

Right now the click handler for "Çekiliş - Ödülleri Koy" takes the raw slot. It leaves the reward slots open, cancels the control row, and its else branch cancels every other click. That covers clicks outside the window, which have a negative raw slot, and also every click in the player's own inventory. So the only way to fill the chest is to drag or place items directly, and shift-clicking or picking items up from your own inventory is blocked. I only need to narrow that else branch to s < 0. The control row stays cancelled and outside clicks stay denied, and the bottom inventory becomes usable.

The item loss has two causes. Closing the reward chest already hands its contents back with the chest-returned message. But once the player confirms, the items live in the GiveawaySession, and closing "Çekiliş - Süre Seç" does nothing, so the session just sits in the map holding them. onQuit likewise drops the session without giving anything back. In both places I'll remove the session and, if one was there, pass it to returnRewardItems, which probably already serves the cancel path in the time menu. One thing I still need to check is whether picking a duration removes the session before the time menu closes. If it doesn't, closing would hand the items back while the giveaway also starts. The remove-then-return order means only one path ever gets the session.

The block problem comes from openSignInput. It takes the block three below the player, remembers only its Location in signLocs, and later sets it to AIR in three places: after the sign edit, on quit, and on timeout. Whatever was there is destroyed. Instead I'll snapshot the block with getState() before turning it into OAK_SIGN. I'll keep that BlockState in a map that replaces signLocs, and put it back with update(true, false), forced and without physics, the same way the sign is placed. The sign-change handler still does this a tick later, after the edit event finishes. onQuit does it right away, as its comment explains, because the delayed timeout relies on entries that quit has already cleared. A plain snapshot won't restore every kind of tile content perfectly, but for ordinary ground it is exact. It is also far better than air.

The timeout itself is scheduled inside the branch that only runs if the next-tick state really is a Sign. If that check fails, nothing ever cleans up the waiting flag, the session or the block. I'll move the 600-tick task outside that branch. There is also a race. If a player finishes and starts another setup within 30 seconds, the old task still sees signWaiting set and tears down the new sign and session. Comparing the stored BlockState by identity with the snapshot the task captured fixes this. The task acts only if the entry is the same object it was created alongside. After a quit, both maps are empty, so a late timeout does nothing and sends no message to an offline player.

One edge case I'll note: if two players start sign input standing over the same spot, the second snapshot captures the first player's sign. Restores happen in order, so that case probably still works out, but it's worth keeping in mind.

Tests should pin these behaviours. The confirmed-items helper should move diamonds with a click in the player's own inventory slot rather than a direct put. After confirming and closing the time menu, the player should hold both the returned earlier batch and the new one. After a sign amount is entered, the block three below the player should be its original material again, stone on the test server, not air.